The analytics screen's custom cards and the customer service are moving to Kotlin, and the click and Stripe callback helpers used by the analytics fragment are being consolidated under clearer names. As things stand, the fragment still calls Java-style setters on the cards, reads the customer request as a Java getter, and refers to the old helper classes, so the module stops building. The analytics screen needs to compile again and behave exactly as before: sentiment loading for elite plans, follower preview and likes/comments states, plan selection, card payment and the subscription error dialog.

Right now the fragment drives its cards through setter calls. It calls setPaid, setProgressBarVisible and setSentiments on sentimentCardView. It calls setLineData and setStatus on likesAndCommentsView, and setStatus and setTotalGainLoss on followersGainLostPreviewCard. It reads customerService!!.customer as a property. It also wires four small helper objects: one for the follower preview card click, one for the Stripe token callback, and one each for the renew and cancel buttons in the subscription error popup. Those helpers receive the fragment or the popup and read fragment state. The state they need includes subscribe, compositeDisposable and customerService, which are all private.

The breakage comes from the neighbouring types. Once the card views are Kotlin classes exposing isPaid, isProgressBarVisible, sentiments, lineData, status and totalGainLoss as properties, the natural call site is plain assignment, so I switch every setter call to property assignment. The CustomerService interface now declares getCustomer() as a function rather than a getter-style accessor, so I have to call it with parentheses. The call chain after it, subscribeOn(Schedulers.io()) and observeOn on the main thread, stays the same. The callback and listener helpers are renamed to SubscribeClickListener, PlanTokenCallback, ErrorDialogClickListener and DismissClickListener, and I point the fragment at those. The follower card's click now goes through the subscribe-oriented listener. I should check that it probably does what the old preview listener did, so that tapping the card still leads where it used to.

Those helpers live outside the fragment, so in Kotlin they can only reach the fragment's state if it is not private. I drop the private modifier on subscribe, compositeDisposable and customerService. The alternatives were to make the helpers inner classes or to inline them as lambdas. Either would keep the fields private, but it would also undo the extraction the other files are doing, and the helpers take the fragment as a constructor argument by design. Opening only the three fields they touch keeps the change narrow. Everything else, such as topPostContainer, sentimentService and isLoading, stays private.

Behaviour must not drift. The plan check still requires plan to equal "elite" exactly before calling getSentiment, and other plans still get isPaid false with the spinner hidden. getSentiment still marks the card paid and shows the progress bar before the request. On success it sets the sentiments and hides the spinner. On error it hides the spinner, clears the card's click listener so a card without data never opens SentimentActivity, and shows the toast for the error kind. The likes-and-comments failure path still sets FINISH and toasts. The gain/loss callbacks still map to FINISH, IN_PROGRESS, ERROR and NO_SUBSCRIPTION. One edge I need to confirm is that the Kotlin property setters on the cards do the same UI work the old setters did, for example that assigning isProgressBarVisible actually toggles the view's visibility and not just a backing field.

Outside this file, the card view classes, CustomerService and the helper listeners must exist with the names and members I now reference. Any Java caller of these cards elsewhere would need to use the generated setter names. Making compositeDisposable public means I should also check that nothing outside the fragment and its helpers starts clearing it.

For tests, I want coverage of the elite and non-elite branches of the sentiment card, checking isPaid and isProgressBarVisible after each. I also want the getSentiment error path leaving the card with no click listener, and each gain/loss callback setting the matching status. A test with a mocked CustomerService should confirm that subscribe calls getCustomer() when the network is available.